The UI test classes lean on each other for their basic steps. The hub tests boot and log in through the login test's static helpers, and they wait for server calls, toasts and viewport taps through the pay test's helpers. Several classes also keep their own copies of field reflection and dialog typing. A change to one test class can silently break another, and every new test has to pick which class to borrow from. All shared test steps should live in one place that every test uses, and each test should read only as its scenario.

Right now HubTest's @Before starts the stub server, resets it, sets StubServer.created, and then calls LoginTest.start() to get past the notice and the Start button. From there it reaches into PayTest for sent, toast and the viewport tap, and it keeps private copies of f, tap, shown and a small type() wrapper. PayTest has its own hub() that goes through LoginTest.start() too, and it forwards f to LoginTest.f. LoginTest holds the only real reflection helper. So one test class's helpers carry three others, and editing them means editing a tangle.

Host already does boot, frames, taps and Back, and both Start and the tests use it. That makes it the natural home for the tests' shared steps. The other choice would be a separate test-utility class. But these steps are thin layers over Host's own until, seen, log and tap, so keeping them together avoids one more hop. I am moving f, the tap overloads for a field name, an ISprite and a button inside an IViewport, sent, toast, shown, type, hub, start and a world setup into Host. Then HubTest, PayTest and LoginTest drop their copies.

Some details matter here. The old f threw a checked Exception. That is why HubTest needed type(), which wrapped it in a RuntimeException so it could be called inside a BooleanSupplier. Host.f wraps ReflectiveOperationException itself, so the practice test can write the int cast straight into the until lambda, and the wrapper goes away. The input dialog handling also moves into Host.type: fetch the latest AlertDialog, set the EditText and click BUTTON_POSITIVE. With that, HubTest no longer imports AlertDialog, DialogInterface, EditText or ShadowAlertDialog. It still needs shadowOf for the forum activity check at the end.

The waits change slightly too. PayTest.toast waited 5 s on Host.seen(text). Host.toast waits up to 10 s and matches only log lines that start with "toast: " and contain the text, so a dialog or scene line that happens to share the words no longer passes as a toast. Where a test really wants any logged line, as in the pay success check, Host.shows waits on seen with the same 10 s limit. shown keeps its 5 s wait on the popup's rund and now returns the popup. Host.boot also clears RV.isFMission along with isEXIT. Tests that run one after another in the same JVM then don't inherit a finished-mission flag. I should check which test relies on that.

HubTest's setup becomes Host.world() followed by Host.start(), with the same 20 s wait for SMain and two frames. I need to check that Host.world does everything the old three StubServer lines did, including created = true. If it doesn't, the hub tests would land on character creation instead of the hub. LoginTest still sets created itself before Host.start(), so the two setups should agree. I also need to go through the other test classes that call LoginTest.start, PayTest.sent or MissionsTest.user and point them at Host. Otherwise they won't compile once those statics are gone.

No test logic should change. The existing hub tests are the check: letters, tasks, level-up, practice, signing in, seven-day gifts, first-pay, codes and settings should all pass unchanged. The code test in particular pins down that typing through the shared helper still sends "MUSE2024" to act_code.php. While I am here I am also rewording the J5, J28/J29 and refresh comments, so it is clear which tests cover a branch of a journey rather than the journey itself.